On the application configuration page, the "Legal for trade" checkbox and the scale selection box never appear. Grid rows 5 and 6 get their positions set, but nothing is placed in them. Users need both controls visible below the object trigger row so they can set these options.

In MDWApplicationConfig the layout code sets gbc.gridx and gbc.gridy to 0/5 and then to 0/6, but it never calls m_panel.add for either row. So m_LFT and m_balanceBox are built but never reach the panel, and the panel goes into the container without them. The fix is to add m_LFT at row 5 and m_balanceBox at row 6. I reuse the same GridBagConstraints so they get the shared anchor and insets. I'm not building a separate sub-panel because the other rows already follow this pattern. I also update the row comment so it lists rows 5 and 6.

A test should find the JCheckBox labelled "Legal for trade" and assert it is visible once the page has settled with the sorter application selected. Whether it should stay visible for other application types, such as the RFID tunnel, probably depends on the existing condition listeners, and that still needs a look.